In SacrifBlessed, the local pager adapter is named secondSlidePagerAdapter even though it is the only adapter built in that spot. The name suggests a first adapter that does not exist and confuses readers. Rename it so it reads as the one adapter for the view pager, with no change in behavior.

Right now the activity builds a SlidePagerAdapter with fragmentManager(), BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and pages, and stores it in a local called secondSlidePagerAdapter. It then passes that local to viewPager.setAdapter and reads getCount() from it once into pageCount. Nothing nearby is a "first" adapter, so the "second" prefix is misleading. It probably makes someone search for a companion adapter or wonder whether the pager was meant to be set up twice. I'll rename the local to slidePagerAdapter. That name matches its type and makes clear it is the single adapter here.

This is a pure rename of a local variable, so only its three uses in this block need updating: the declaration, the setAdapter call and the getCount read. The constructor arguments, the tabLayout.setupWithViewPager call and the one-time pageCount read all stay the same. The comments about resume behavior and about pageCount not tracking later changes still hold as written. No behavior changes, so existing tests only need to confirm the pager still shows the pages and pageCount still equals the page count read at setup.